When I tap a tab row on the Dejavu home, the browser just switches to the tab with no transition. Tapping a row should zoom into the tab from that row, using the tab's stored thumbnail, and still open the tab if the animation cannot run.

Right now `onTabClick` in `DefaultDejavuHomeInteractor` looks up the tab, selects it through `tabsUseCases.selectTab`, and calls `clickHandler.openTab` straight away. It never uses the zoom path that `captureAndZoomIn` and `TabZoom` already provide. That code needs the activity's content view, the row's bounds from `TabZoom.rows`, and an image request for the tab's thumbnail. I would rather not build all of that inside the interactor. So I'll add a small helper next to `captureAndZoomIn` that takes the context, the coroutine scope, the tab, and the open callback, and pass `clickHandler.openTab` in as that callback.

The helper has to fall back to calling `open()` right away in three cases: the context is not an `Activity`, the row has not been placed yet, or a zoom is already in progress. That way a tap never does nothing. Tests should pin down two things. Each fallback should open the tab exactly once. When a row is placed, the open should be deferred to the zoom rather than run twice.